Three things are wrong with the offline data today. If a user saves a new offline client and the screen is then recreated, for example by rotating the device, saving again adds a second Client row for the same person. If an offline-data refresh fails partway, the lookup tables are left empty, so the user has no centers, barangays or genders until a refresh succeeds. And the local tables never get a real `_id` key column. The wanted outcome: one row per client, the previous rows kept after a failed refresh, and `_id` working as each table's integer key.

The table builders in Database write " (_id" and then "INTEGER PRIMARY KEY, " with no space between them. SQLite therefore reads one column named `_idINTEGER` with a PRIMARY KEY constraint. Because that column is not an INTEGER PRIMARY KEY, it is not an alias for the rowid, and the name `_id` that Android cursor adapters look for does not exist. Adding the space fixes the schema. It also has a side effect: once `_id` is the rowid alias, a bare "rowid" in a projection comes back from SQLite as a column named `_id`. OfflineLookUp and the upload code in Settings2 read the column by the name "rowid", so both projections need "rowid AS rowid". Any other place that selects a bare rowid and reads it by name probably needs the same treatment, and I still need to check for those.

The duplicate client comes from OfflineClients. The first save inserts the row and marks the in-memory Client valid, so later saves update that row. A recreated activity builds a new Client from the intent, though, and the intent still carries no "ID", so the next save inserts again. Putting the new rowid into the intent's "ID" extra right after the insert means a recreated screen loads the existing row. This approach keeps the existing load-by-ID path instead of adding saved-instance-state handling. I expect Robolectric's recreate to keep the same intent, which is what the new test depends on.

For the refresh, SyncHelper empties every table before it sends the request and nothing restores the rows if the request fails afterwards. The simplest fix is to wrap the call in syncofflinedataupdateClick in one transaction. It is marked successful only if SyncHelper returns, and it is ended in a finally block, so an exception rolls back both the deletes and the inserts. The exception still reaches the existing catch, which shows the download-failure message. The Javadoc on SyncHelper currently says nothing puts rows back and that there is no transaction, so it needs rewriting. While I am in these paths I also close the cursors and databases that are currently left open.

The version number stays at 1, so devices that already have a database keep the old `_idINTEGER` tables. I note that in the comment rather than forcing onUpgrade, because onUpgrade would drop unsent Client rows. How those older databases behave with "rowid AS rowid" still needs a look.

In the tests, the Center check should order by `_id`, which proves the column exists and follows insertion order. The Client check should select `_id` and expect 1 for the first inserted row. The failed-refresh test currently asserts that Gender is empty, which pins down the old behaviour. It should instead expect the earlier download's Gender and Barangay rows to still be there after the failure.

I also need a new test that adds a client, fills in the fields, saves, recreates the activity through an ActivityController, fills in and saves again, and then expects the save-OK toast and exactly one Client row with the last name "Tan". I make no assertion about what the recreated form shows, because the point is only that the second save updates the same row instead of inserting a new one.